The assembler's bullet recipes misbehave when slot 9, the output slot, already holds something. Crafting rifle bullets wipes out pistol bullets sitting there, and the reverse also happens. Whatever item is in slot 9 is swapped for the new bullets and keeps its old count. The only check on slot 9 is that it holds fewer than 64, so adding 4 or 5 bullets can push the stack past 64. Both the single craft and the craft-all button should produce bullets only when slot 9 is empty or holds the same kind of bullet and has room for the whole batch. Otherwise nothing should be consumed.

Today the single-craft procedure starts with an outer guard: slot 9 must hold fewer than 64 and slot 8 must hold Items.f_42403_. Inside it the recipe is picked from slot 7. A brass nugget there, with a brass ingot in slot 3, makes rifle bullets. Otherwise a brass ingot in slot 7 makes pistol bullets. The output step builds a fresh stack of BULLET_RIFLE or BULLET_PISTOL and sets its count to the old slot 9 count plus the batch, so 10 becomes 14 for rifles. The existing comment admits that the item already in slot 9 is never checked, so whatever was there is overwritten at that count.

That gives two faults. First, the bullet type is lost: 30 pistol bullets in slot 9 become 34 rifle bullets. Second, the count can overflow, because "fewer than 64" still allows 63, and 63 plus 4 or 5 goes past a normal stack. The real fix is to decide whether the craft may happen at all before any slot is reduced. That keeps the inputs from being eaten on a craft that cannot place its output.

I will add the slot 9 conditions to each recipe's own branch instead of the shared outer guard. The two recipes need different bounds and different matching items. Rifle gets count at most 60, and slot 9 empty (probably what m_41619_ reports) or holding BULLET_RIFLE. Pistol gets count at most 59, and slot 9 empty or holding BULLET_PISTOL. An empty stack reads as count 0, so the bound passes for it. I considered the other route the output code suggests: read the existing stack and clamp or merge it. But clamping silently throws away bullets, and merging different items is meaningless. Refusing the craft is the honest result. The outer "< 64" check stays, and the per-recipe bounds are stricter anyway. The overwrite comment in the output step goes away, because the overwrite now always lands on an empty slot or the same item. The note about the count carrying over stays true.

The branches need checking for fall-through. If the rifle branch is rejected because of slot 9, control reaches the else-if. That branch needs a brass ingot in slot 7, while the rifle branch needed a nugget there, so a blocked rifle craft can never turn into a pistol craft. Both recipes change slots 7 and 8, and the rifle one also changes slot 3. Under the new conditions none of those slots is touched when the craft is refused.

The craft-all procedure carries the same recipe logic inside its repeat loop, so it needs the same gates and bounds. The loop keeps running only while a branch matches and changes the slots it checked. With the new bounds it stops once slot 9 can no longer take a full batch, instead of overfilling. Its header comment and the "replaces slot 9 outright" remark also need updating. I should probably look for any other procedure that writes bullets into slot 9.

A test should drive both buttons across a table of cases and check slot 9's item and count afterwards. It should include rifle at 61 and pistol at 60, just over each bound, which must stay unchanged. It should include pistol bullets with the rifle inputs, and rifle bullets with the pistol inputs, which must also stay unchanged. And it should include the exact boundaries, rifle at 60 and pistol at 59, which must both end at 64.